The favourites and playlists tests cover creating and deleting playlist categories, but nothing checks what happens when a user opens a movie from a playlist. Such a movie should open its detail screen with the rest of that playlist listed as related titles, even when no global movie list has been loaded. Pressing play should then start the VOD player with the right stream URL for that movie. Without a test, regressions in this browse-to-play path from playlists could go unnoticed.

The existing tests in this class add streams to a playlist category through PlaylistStreamDbHelper and check listing and deletion in PlayListSubCatActivity. None of them follows a playlist entry through to MovieDetailActivity and then into VodPlayerActivity. The detail screen's related-titles section probably draws on MovieListCache when it is populated. A movie opened from a playlist should instead show its sibling playlist entries. That needs pinning down, so I am adding one end-to-end test rather than changing production code.

The test starts from an imported session and clears MovieListCache by setting its movies to null. This way any related titles that appear must come from the playlist, not from leftover global data. I create a "Weekend" category with two movies, 101 and 102, using the mp4 and mkv extensions. I open the sub-category activity with the CategeoryId and categoryName extras, confirm "Harbour Run" is listed, and tap its row through the card_movie_sub_cat id. I then build the detail activity from the next started intent and check that "Iron Valley" appears there. Asserting on the sibling rather than the movie itself keeps the test about related content.

Finally I click iv_play and build VodPlayerActivity from the next intent. I assert the VideoPlayer's URI equals the panel movie URL for stream 101 with the mp4 extension. This checks that the playlist-stored id and extension reach the player unchanged, and that the mkv sibling is not picked by mistake. The test needs a MovieListCache import. Everything else it uses is already used by the other tests here: Session, Screens, the lists helper, and POSTER.